The in-meeting title info view exposes its target icon only through a getter method, which reads oddly from Kotlin; callers should read it as a `targetView` property. The view also offers no way to stop its running animations: the icon zoom and the show/hide row slides.

Today `getTargetView()` returns `binding.ivTitleInfoIcon` when `titleShown` is true and `binding.ivIcon` otherwise. I turn it into a `val targetView` with a custom getter that uses the same condition. Because it is a getter, it is evaluated on each read rather than cached, so it still follows `titleShown` as it changes. The test calls `getTargetView()` twice and must switch to `targetView`. Any other callers in the project still need a look. The existing test already pins the behaviour: `ivIcon` before alarm info arrives, and `ivTitleInfoIcon` once it becomes visible.

For stopping, I call `clearAnimation()` on all four animated views: both icons and both rows, `llTitleInfoShow` and `llTitleInfoHide`. I clear all four instead of only the current target, because `titleShown` may have flipped while an animation was still running. Clearing a view that has no animation is harmless. The method only clears view animations and leaves state such as `titleShown` alone. Whether `isAlarmAnimating()` should also reset still needs a look. The method's name is unusual and its purpose is unclear to me, so I keep it exactly as given. A test could start the alarm and call it, then check that each of the four views reports a null animation.